The portable drill's vein-mining code still reads like a tree feller. The vein size is called a tree size, the depth budget is called an "ultimate target", the block being broken is called a "leaf", and the running count of broken blocks is called a "current target". Anyone reading it is misled about what the numbers mean, and could easily take the budget for a block cap. I want the names to say what the code actually does, so the fluid billing is easy to follow. Mining, drops and fluid use must not change at all.

Today, when the drill has the chunk-eater enchantment, the caller works out maxBlocks from the enchantment level and passes it to mineVein with the position and the original block state. mineVein returns 0 if the budget is at or below zero or the block is not breakable. Otherwise it reads the state at the position, spawns that state's drops when the world is a server world, and destroys the block without drops. If budget minus one is at or below zero, it returns 0 after that break. If not, it walks the six face neighbours. For each neighbour of the original block type it recurses with one less budget and adds the result plus one. The caller multiplies the total by FLUID_PER_BLOCK and consumes that much fluid. The total leaves out the first block, which is charged earlier.

The problem is only the vocabulary. treeSize, ultimateTarget, leaf and currentTarget all point to felling trees toward a target count. In fact the parameter is a depth budget, the state is whatever block sits at the position, and the accumulator counts blocks broken beyond the start. The existing comment already has to explain that "the target is a depth budget, not a block count". That is a sign the name is wrong. I'll rename to veinSize, budget, state and brokenCount, and reword that comment so it talks about the budget directly.

The comment hints at another option: turning the budget into a real block cap so a vein can't break more than maxBlocks. I'm not doing that here. It would change how much a single use mines and how much fluid it costs, which is a gameplay change and not a readability fix. The comparisons, the decrement by one, the +1 per neighbour, the neighbour order and the fluid formula all stay exactly as they are. mineVein is private, so the caller in this method is probably the only place that needs its local renamed. That still deserves a quick check.

A test should pin down that behaviour is identical. For a fixed cluster of same-type blocks and a given enchantment level, it should check the number of blocks destroyed and the fluid consumed. It should also cover the edges: a budget of one breaks only the starting block and returns 0, and a non-matching neighbour is never visited.